Every custom entity type is registered with a hard-coded hitbox. Almost all mobs, from the golem down to the crabs, the kind endermite and the watchling, get the same player-sized 0.6 by 1.8 box. The tornado and the geomancer spell get a fixed 0.5 cube. These numbers look copied in, not chosen for each entity, so crabs and endermites end up as tall as a player. The registry should stop forcing these arbitrary sizes on every type and register each entity with only its factory and mob category, so sizing is no longer pinned by a placeholder value.

The registration class builds each DeferredHolder from an EntityType.Builder created with the entity's constructor reference and a MobCategory. It then chains a sized call onto it. All fifteen types share the pattern. The monsters and creatures all pass 0.6f by 1.8f, and the two MISC types, CALLER_TORNADO and GEOMANCER_SPELL, pass 0.5f by 0.5f. The private register helper then builds the type under a ResourceKey in the "dumb_sh__" namespace. That part is fine and stays as it is.

The problem is that these dimensions say nothing about the entities. The same humanoid box covers a crab, a warm crab, a cold crab, an endermite variant and a watchling. That points to a generated default pasted everywhere, not to a deliberate hitbox. Keeping it means every hitbox, collision check and spawn-space check silently uses those numbers, and anyone reading the registry would think they were intentional.

I am taking out the sized call from every builder and leaving only the factory and category. That puts the types back on whatever the builder uses when no size is given. One alternative is to pick new per-entity numbers here. I won't do that, because I have no measured model sizes to justify them, and guessing would just swap one set of placeholders for another. Another option is to keep the 0.6 by 1.8 lines and only touch the two 0.5 ones. That would leave the tiny mobs with a player-height box, which is the very thing that looks wrong.

The edge case I care about most is the two MISC entities. For the mobs, the builder default is probably the same 0.6 by 1.8 already, so their behaviour likely does not shift. For the tornado and the spell, dropping the 0.5 cube probably makes their box larger. I still need to check CallerTornadoEntity and GeomancerSpellEntity for logic that reads their own bounding box, such as hit detection, pull radius or placement, because that logic could start reaching further. I also need to check whether any entity class overrides its own dimensions. If one does, that override decides the size anyway and removing the builder size does nothing for it.

Other places may need updating. The test class is being reorganised at the same time: imports are collapsed into wildcards, and it now pulls in LivingEntityRenderState, RedstoningTableBlock and the whole entity package. So the test suite is being widened to touch the entities and their renderers. Spawn placement or spawn egg setup that assumes a particular footprint probably does not depend on these numbers. It is worth a quick look all the same, along with any renderer whose shadow radius was tuned for a given box.

A test should show that every holder in the entity registry still resolves after the change, and that its id stays in the "dumb_sh__" namespace. The existing reflection loop over DeferredHolder fields already checks this, so it should keep passing for all fifteen types. On top of that, I want a check that each entity can be created from its type in the test ServerLevel. It should also confirm that the tornado and spell entities still build without error, so that removing the explicit size has not broken how they are built.